The spectrum drawing code and its neighbouring classes are full of redundant casts and no-op expressions. They add noise and trigger IDE warnings. The code should read cleanly without them, while drawing, recording and the UI behave exactly as before.

In the painter, each bar's and each etalon point's x offset is computed as w divided by the array length, with the length cast to double first, and the x-axis line starts at a float-cast zero. Elsewhere w is cast to int before use, so it is probably a float or double already. That makes the double cast on the length redundant, since the division is floating point either way. I need to confirm the declared type of w before dropping the cast. If w were an int, removing the cast would turn this into integer division and bunch the bars together. If w is a float, the quotient becomes float rather than double, which doesn't matter once the x offset is truncated to int.

The same cleanup fits the related classes. The findViewById results no longer need explicit casts if the compile SDK exposes the generic signature, which I should check. The short-to-double cast in RecordAudio is implicit, and its stray "- 0" does nothing. onCreateView can return the inflated view directly. A test should pin the bar and etalon x positions for a known width and length, and check that the progress percentage is unchanged.